In the pay-type SMS dialog, once the countdown runs out and the label reads "重新发送", tapping it should send a new verification code and restart the countdown right away, showing "60s后可重新发送". It needs a regression test so this resend flow stays working: it should issue a second send-code request and restart the timer without waiting.

The only change is a new test in PayTypeSmsDialogTest. No production code changes here, so the dialog presumably already does this, or the behaviour is fixed elsewhere and still needs checking. The test opens the dialog through showSmsDialog on a Robolectric BaseActivity and waits for ShadowAlertDialog to report it. It grabs the tv_time label, then idles the main looper for 61 seconds, which should take the countdown past its end so the label reads "重新发送". I use java.time.Duration because that is what idleFor takes.

Then it clicks the label and waits until the text becomes "60s后可重新发送". That shows the countdown restarted at the full value rather than resuming partway. It also asserts that backend.requests("/v1/sendverificationcode") has exactly 2 entries, one from opening the dialog and one from the resend. That count guards against a resend that only resets the UI, or one that sends the request twice. The existing waitFor helper handles the async parts, and I don't idle the looper after the click, so the restarted text has to appear promptly.